The lambda adapters that forward a box-with-constraints content scope into the composable bodies cast that argument to types that are unclear and local to the project, such as ConstraintsScope. The bodies should receive the standard Compose BoxWithConstraintsScope, so the types line up across screens and the casts cannot fail at runtime.

PickerBoxLambda's invoke switches on kind. For case 4, it casts p1 to ConstraintsScope before calling FinancialAccountScreenKt.CompactAccountPicker$lambda$4$0$1, and any other kind throws IllegalStateException. The value passed in is the receiver of a BoxWithConstraints content lambda, so it is probably the foundation BoxWithConstraintsScope. Casting it to an unrelated local type either fails at runtime or hides the real contract. Sibling adapters have the same problem with other names, such as tq and PickerItem. The dashboard has its own ConstraintsScope import and parameter.

I fix this by importing androidx.compose.foundation.layout.BoxWithConstraintsScope and casting to it, and I do the same in every adapter so the scope type is uniform. I could add a bridge class instead, but that keeps the mismatch. The target functions, CompactAccountPicker$lambda$4$0$1 included, must now declare BoxWithConstraintsScope parameters. I still need to check that. A test should render the compact account picker and confirm that invoke with kind 4 does not throw ClassCastException.